The dialog method named addAction does not add a button. It only records the action a cancel reports and makes the dialog cancelable. Callers read it as appending a button, and comments around call sites claim duplicate or extra buttons. The name should say what it actually does.

In CustomBaseDialog, addAction stores the given DialogButton in cancelAction and calls setCancelable(cancelAction != null). It never touches the button list. The dialog starts non-cancelable in the constructor. The name suggests appending, and that has spread into misleading comments. DialogScreen says the default button "appears in addition to" the action list. WalletPageConfig worries that secondAction appears twice. ThirdPartyDialogFactory says the close action is "appended". Nothing appends anything. I want to rename the method, not change its behaviour.

I'll rename it to setCancelAction on the DialogView interface and in CustomBaseDialog, and update the constructor comment. Every caller has to move: LocationFeaturesDialogFactory, TurnOnPushDialogProvider, ThirdPartyDialogFactory, WalletPageConfig, DialogScreen and RequestBuilder, plus any other implementers. The misleading comments get rewritten to say the button becomes the cancel action. A test should check that passing null leaves the dialog non-cancelable, that a non-null action makes it cancelable, and that the button count stays the same.